PostLoader.loadPost returns a reactive type under an unclear alias, `l_2` from the `jc` package, while the post API itself is moving to RxJava 3 types. Callers should get a standard `Observable<PostEntity>`, matching the API layer, so the loader's signature is readable and can be chained without the unclear alias.

Today `loadPost` builds the post API with `apiProvider.create(apiProvider.apiClass)`, calls `getPost(postId)`, subscribes on `Schedulers.io()`, and maps the response through `PostDetailMapper`. That mapper writes the post to Realm and then emits the entity read back from it. The declared return type is `l_2<PostEntity>`, imported from `jc`. Since `PostApi.getPost` is becoming `Observable<JsonNode>` and the file already uses the RxJava 3 `Schedulers`, the clean fix is to declare `Observable<PostEntity>` and import it from `io.reactivex.rxjava3.core`. The chain already produces that type, so the body stays as it is. I won't keep the alias or wrap the result, because that would just hide the same type behind a second name.

Other code still needs a look. `PostDetailMapper` probably implements the `mc.h_2` function alias and should become an RxJava `Function`. Any callers that name `l_2` must switch too. A test should check that `loadPost` emits the entity read back from Realm for a given id, and that this still compiles against the new `getPost` signature.